The "my consultations" screen opened from the mine tab is tested only as an empty placeholder today. The test asserts that no IM service is present and that the chat container holds no fragment. Now that the IM service is part of the build, that test describes the wrong behaviour. The screen should list the user's chats with the doctors who answered her questions, showing the latest message. Tapping a chat should open the conversation with that doctor, with the history visible. This needs an end-to-end test so the consultation flow cannot quietly regress.

The current test, myConsultationsWaitForTheImService, opens MineConsultActivity for a fresh phone number through the mine tab's tv_my_consults entry. It then asserts that ServiceFactory.imService is null, that v_chat_layout is visible, and that no fragment sits in that container. That pins down a build without the IM service. Once the IM service exists in this build, the null check fails and the empty-container check no longer matches the real screen. The test has to be rewritten to describe the working flow.

For a chat to exist, a real conversation needs to be seeded. I log in as 13800000001, the 小雨妈妈 account. I look up the doctor who replied to question 1 with api("question-reply/list", question_id 1) and read the doctor's im_username. Then I call chat/create with kind "ask" and chat/send with a distinctive message. I seed through the backend API instead of driving the chat UI because this test is about the consultation list, not about composing messages. The list lives inside the IM service's fragment, which the activity probably adds under the tag "fragment". I fetch that fragment by tag and look up its rv_list, without relying on container ids, which may differ. ImChatActivity, logIn and api need new imports. View, Fragment, ServiceFactory and assertNull are no longer needed.

Other tests may also chat with this user's doctors, so the list can hold several rows in any order. I do not assert counts or positions. I wait until one of the tv_content texts contains my message, then tap the row at that index. Loading is probably asynchronous on both screens, which is why I use waitUntil instead of asserting right away.

The test should pin down three things. My message appears in the consultations list. Tapping its row starts ImChatActivity. That chat shows the same message in its own rv_list, and its intent carries the doctor's username in the "_im" extra. This proves the row leads to the right conversation and not just to some chat screen. I also update the class comment to say that job 61 is the IM service's chats with doctors.